When several lifecycle actions for an application are queued, each one records the application's state at the moment it was requested. Earlier queued actions may change that state before the action actually runs. The action's "from" state can then be stale and mislead the logic that relies on it. The from state should reflect the state when the action thread actually starts the action.

Today XletAction captures fromState once in its constructor, from application.getState(), and keeps it final. Actions sit in a queue, though. If a start is requested while a load and an init are still pending, its fromState records the pre-load state, not the state it really begins from. Anything reading getFromState() then reasons about a transition that never happens. The action thread calls execute() for each step of an action. So I need the capture to happen on the first step only, not on every step, or the recorded state would drift as the action advances.

I'm making fromState non-final and adding a package-private begin() guarded by a begun flag. On its first call it re-reads the application's state, and execute() in ActionExecutionThread calls it right after fetching the application, before anything else. I keep the constructor assignment so getFromState() still returns something sensible if it is read before the action begins. A test should queue two actions and check that the second one's from state equals the state the first one left behind. It should also check that repeated steps keep that first value.